Label printing for goods never reaches the USB label printer. Right now, asking for N labels from a template goes through the generic printer path. When the label printer is not connected, or a write fails, nothing tells the cashier. Labels should go to the USB label printer. The cashier should see a clear message when that printer is missing or printing fails.

In ConnectPrinter.labelPrint, I build the CPCL command for the chosen template into a byte array and hand it to PrinterUtils.send once for each label. That path is not the USB label printer this class manages through mOperation. It also hides whether anything was actually printed: no connection and failed writes both go unnoticed by the cashier. The class already holds the UsbOperation, so I take its output stream from getPrinter() and write the bytes there directly. I avoid adding another wrapper around the same output.

The edge cases are a null mOperation or a null stream. In either case I show "标签打印机未连接" and return before any label is written. An IOException during the loop stops the remaining copies and shows "标签打印失败:" with the exception message. I also update the Javadoc so it says where labels go, and I need the IOException and OutputStream imports. A test should probably check three things: the unconnected toast when no printer is present, exactly printNum copies of the command reaching the stream, and the failure toast when a write throws.